When a messaging app such as WeChat posts a notification with a styled title (a CharSequence that isn't a plain String), the watch receives no title at all. Users then see messages on the watch without the sender's name. The watch should show the notification's title and text as plain text whether or not they are styled.

Right now the notification listener reads the title and text from the notification extras with Bundle.getString. That only returns a value when what is stored is really a String. Messaging apps often post a SpannableString, and for those getString returns null. The existing comment says this null is passed on to the band as-is, so the sender name silently goes missing. The fix is to read both fields with getCharSequence and convert the result with toString. That keeps the text and drops the styling, which the band can't use anyway. Null extras still give a null title and content, so the case with a missing notification behaves as before.

For the test I'll add a case next to the existing WeChat one. It enables wechat on the watch, pairs, and builds a notification whose content title is a SpannableString. It posts that through the service for the com.tencent.mm package, waits until the watch has shown messages, and asserts that the shown message is WECHAT with title "张三".